In RadarMapActivity, several local variables have names that don't say what they hold, which slows down anyone reading the interstitial-ad timing, the location-permission request and the marker-removal task. "actualDate" reads like a mistranslation of "current date". "permArray" is really a List. "removedMarker2" is only a final copy so the value can be used inside the posted task. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change at all: same ad timing, same permission request, same marker removal. This is a readability cleanup only.

Today the ad block in RadarMapActivity builds a Calendar called actualDate from Calendar.getInstance(). It reads lastExecutionDate from the "lastExecutionTime" preference and adds 24 hours. If that result is before actualDate, it calls showInterstitialAd(). At the end of the block it writes actualDate's millis back to preferences. The value is simply the moment of this launch, so "actualDate" is misleading, probably a false friend of "current". I'll call it "now", which matches how it is compared and stored. I keep the strict before() comparison, the 24-hour add and the write on every run exactly as they are.

In the permission branch, permArray is declared as a List<String>, filled with the coarse and fine location permissions, copied into a String[] and passed to requestPermissions with code 12112. The name suggests an array, but the array is the separate local called permissions. Renaming the list to permissionList removes that confusion. I won't touch the size() > 0 guard or the order in which the two permissions are added. The guard is always true here, but dropping it is a behaviour-neutral cleanup I'd rather keep out of a pure rename.

In the marker update, removedMarker is copied into a final local, removedMarker2, so the anonymous PrioritizedTask can capture it. The "2" suffix says nothing about what it holds. Inside the task it is a set of positions whose markers get looked up in markersByPosition, removed from that map and taken off the map. "positionsToRemove" says that directly. clearMap2 has the same kind of suffix, but I'm leaving it alone. Renaming it means touching its use in the task's if-branch too, and I'd rather keep the scope to the three names above. It could be a follow-up.

All of these are method-local. No field, preference key or other file refers to them, so nothing else needs to change. I do need to catch every use inside each method, including the captured use of the positions set in both the null check and the for-loop. A missed one won't compile, so the compiler covers that. The preference key "lastExecutionTime" is a persisted string and must stay byte-for-byte the same, or existing installs would lose their timestamp and fall back to the current time, delaying the next ad by 24 hours.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. One test checks that an interstitial shows when the stored timestamp is more than 24 hours old and not when it is recent. Another checks that "lastExecutionTime" is updated to roughly the current time after a launch. A third checks that both location permissions are requested together with request code 12112. A last one checks that markers at removed positions disappear while the others stay.